The order-related tasks, including the refundable-order listing, still extend the opaquely named ComboApiTaskD base. They should sit on a base named for the backend service they call, so the task hierarchy reads clearly and callers get correctly typed success results.

ListRefundableOrderTask extends ComboApiTaskD parameterised with List<RefundableOrder>. The caller passes the path, and a TypeToken keeps the element type. The letter-suffixed base names (A, D) say nothing about which service a task talks to. Sibling tasks are moving to service-named bases, such as ComboServiceTask for the sale-combo listing. So this task, and the other order tasks (cancel, refund, create, list trade orders, list refund products), move to PlutusServiceTask. The type argument stays the same.

I am only changing the superclass and its import. The constructor and the TypeToken handling stay as they are. I assume the new base keeps the same constructor shape as the old one, but I still need to check that. Callers like RefundableOrderListActivity now override onSuccess with a List<RefundableOrder> parameter. That override has to match the new base's signature. The leftover cast in that override is redundant but harmless. A test should check that the refundable-order list still deserialises into RefundableOrder elements and reaches onSuccess typed.